The progress widget's percentage label and its indicator tint are not drawn as working Glance content. The label goes through a text call that does not render the percent in the widget's colour, and the tint is built from a progress-state object, not a colour. The percent, such as "42%", should show as real Glance text in the widget's colour, and both indicators should be tinted with that same colour.

Today ProgressLabelContent keeps its colour as a ProgressState. It builds a LabelStyle from that state, a TextColorSpec and a FontWeightSpec(400), and passes it to TextFieldComposables.labelText. It then wraps the same state in a ProgressStateHolder for the trailing indicator's ValueHolder4 tint. The Glance path works differently. WidgetImages.text reads its colour from a WidgetTextStyle and maps weights to Normal, Medium or Bold. WidgetImages.image takes the tint by pulling a ColorProvider out of the holder's source. So the field itself should become a ColorProvider. That is simpler than converting a ProgressState at each use, and the same value then feeds both the text colour and ProgressStateHolder, which now holds a ColorProvider.

The label call becomes TextFieldComposables.text with a WidgetTextStyle holding the provider, FontSizeValue and WidgetFontWeight(400). The 400 falls below 500, so Glance draws it Normal. The defaults argument is 10, and its bit 8 makes maxLines unbounded rather than 0. The long named textColor is passed as a FontSizeValue, which is confusing; its meaning is unclear, so I keep the value as it is. Every caller that constructs ProgressLabelContent has to pass a ColorProvider now, and those call sites still need a look. A test should pin five things: percent 42 renders as "42%" in the given provider's colour at Normal weight with no line limit, and the trailing tint's holder returns that same provider.